The result handler in the contact-adding fragment switches on bare integers 291, 293 and 801 to tell running, finished and error apart. That is hard to read and can drift from the service's meaning. The handler should refer to the service's named status codes instead, with no change in behaviour.

Today onReceiveResult in AddContactFragment treats 291 as the request starting and creates a ProgressDialog. It treats 293 as finished: it dismisses the dialog, reads the Contact[] from "request_result", clears isLoading and restores the orientation. It treats 801 as an error and reads a ServerException from "ff_extra_server_exception". Nothing in this fragment says what these numbers mean. Other fragments use the same magic values, and some only explain them in comments. If the service's codes ever changed, every one of these switches would break silently.

I am replacing the literals with RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I am not adding local constants per fragment, because that would just copy the numbers again. The service constants need to exist and keep the same values so behaviour stays identical. The other receivers get the same edit, and their comments that cite the numbers get updated. A test should check that each status still reaches its branch: the dialog is created on running and dismissed on finished and on error.